Calls into the PDF viewer's command handler pass bare numbers such as 6 for printing, 12 for search and 52/53 for page back and forward. Nobody can tell what these numbers mean, and they break silently if the library renumbers its commands. The calls should say which command they mean.

Right now the two menu handlers for mDokDrucken and mDokDrucken2 call CONFIG.getComm().executeCommand(6, null) to print. The global key dispatcher has the same habit: 12 for find, 52 and 53 for page back and forward, and setDisplayView(1, 2). The GUI test does it too. The jpedal library already exposes these IDs as named constants: Commands.PRINT, FIND, BACKPAGE and FORWARDPAGE, plus Display.SINGLE_PAGE and DISPLAY_CENTERED. Referencing them documents intent and ties us to the library's own values instead of copied literals. I'm not adding our own constant class, because that would just move the magic numbers somewhere else.

The behaviour has to stay identical. If any constant's value differs from the literal it replaces, an action would change. So I want to confirm that PRINT is 6 and that the others match the numbers used today. Every file needs the Commands import, and the dispatcher also needs Display. The existing GUI test that runs FIND with "portefeuille" should still pass, which pins the search path. Ideally printing and page navigation get exercised through the named constants as well.